Encrypting a clip returns a byte array as large as the worst-case buffer, not the actual sealed output, so saved files probably carry stray trailing bytes. The encoder also cannot run in plain JVM tests such as Robolectric. We want the encryptor to return exactly the sealed bytes and to work off-device, so clip containers, including version handling, can be covered by tests.

Both encrypt paths build the plaintext in a ByteBuffer from allocateDirect and then write into it through array(). The container path does this with writeInt32LE, and the single-file path probably does too. A direct buffer is not required to expose a backing array, and on a desktop JVM array() throws. Switching these source buffers to ByteBuffer.allocate gives a guaranteed heap array, and the bytes written stay the same. I keep the encrypted output buffer direct, because the native call is probably what needs that. The test builds its own sealed input that way, with a heap-wrapped plaintext and a direct output buffer.

The second problem is the copy-out. encSize comes from N.l and looks like an upper bound. Then the code copies encSize bytes even though encryptedSize is the count actually produced. I size and copy by encryptedSize instead. The existing check that throws an IOException on a bad encryptedSize still runs before this copy. The container path has the same buffer concern and still needs a look at its copy-out. A test should seal data, write it to a file, and read it back through MediaReader. A version-3 container should be refused with WrongMediaVersionException, not fail on padding or buffer errors.